The generated protocol message classes, such as qd_service_message and its siblings in the messages and p2pmsg packages, type their bytes fields message_body and message_extra as a class in app.io whose name is the single letter `d`, with the empty-bytes default written as `d.b`. That is unreadable for anyone building or reading these messages. The byte-string type should carry a descriptive name, ByteString, that callers use when passing bodies and extras. The empty default should read as plainly empty. Wire behaviour, defaults and validation must stay exactly as they are.

Today qd_service_message imports `app.io.d` and uses it in every bytes-typed spot. That covers the message_body and message_extra fields, the two constructors, the Builder's public fields and its setter methods. DEFAULT_MESSAGE_BODY and DEFAULT_MESSAGE_EXTRA are both `d.b`, which I read as the empty value. Someone passing a body has to know that `d` means "immutable bytes" and `b` means "empty". Nothing in the name says so, and the field comment of "Message body" does not help either.

The need is readability, not a behaviour fault. The bytes type lives in app.io, and the message classes are tied to it through the adapter string "com.squareup.wire.ProtoAdapter#BYTES". Because of that tie I want to keep the same class and give it a real name rather than swap to some other byte container. Switching the fields to byte[] or to another library's ByteString would change what the BYTES adapter has to hand back. It would also change equality and hashing semantics in the message's equals/hashCode, and force conversions at every call site. A pure rename of the class to ByteString, with the empty constant named EMPTY, keeps the runtime identical and only changes how the code reads.

I need to be careful to change nothing else in this class. The comments already state the contract. The constructors and builder never apply the DEFAULT_ constants, so an unset field stays null. Neither constructor checks required fields. Only Builder.build() rejects a null message_body, message_type or message_id. The note about UINT32 values above 2147483647 showing up as negative Integers also stays true. None of that should move. The WireField annotations, tags and labels stay untouched, so the encoded form cannot change.

The rename touches far more than this file. The class itself in app.io has to be renamed, along with its empty instance. Every message class that imports `app.io.d` has to follow in the same step, or the build breaks. That includes qd_message, qd_p2p_message and gp_deliver_message_req, and probably others. Any application code that constructs these messages or reads message_body and message_extra probably names the type too, so those call sites need a search and update. Any other static members of the old class that callers use will also need checking for sensible names. I will leave that to a separate look rather than guess here.

For tests, the main thing to pin down is that nothing observable shifts. Build a qd_service_message with a non-empty body and extra, encode it with ADAPTER and decode it back. Then assert the fields are equal. Assert that DEFAULT_MESSAGE_BODY and DEFAULT_MESSAGE_EXTRA are the empty ByteString. Check that build() still fails when message_body is null and that a field left unset still comes back null. A compile of the whole project is itself the test that every reference moved.